The event search box around the user's location comes out the wrong width east–west. At mid-latitudes it is slightly too narrow, so nearby events near the edge get missed, and it behaves badly near the equator. The longitude span should correctly match the chosen distance at any latitude.

The bounding-box builder sets the latitude bounds as lat ± appDistance / 111.11, which is fine. For longitude, though, it divides appDistance by |radians(lat) × 111.11|. That treats the latitude in radians as though it were the shrink factor for a degree of longitude. The real factor is cos(lat). At 43.6° the two happen to be close, 0.761 against 0.724, so the box is only a bit narrow there. Near the equator, radians(lat) goes to zero and the width blows up toward infinity. At high latitudes it stays far too narrow.

The fix is to wrap the radian conversion in Math.cos and keep the abs and the 111.11 scale as they are. I'll also update the comment's worked example to 0.724 and about 0.0124°. Near the poles cos goes to zero and the width grows very large, which is geometrically correct. A test should check that 1 km at 43.6° gives a half-width of about 0.0124°, and that a point at the equator gives about 1/111.11°.